The custom views and popup views are full of `!!` after every `findViewById` call, for example in the switch button's click listener and image refresh. This makes the build noisy and the code harder to read. These redundant assertions should go, with every view behaving exactly as it does now.

In `CommonSwitchBtnView`, `initListener` and `freshSwitchImage` both look up `R.id.switchImgView` with `findViewById<ImageView>` and force it with `!!`. The result is probably typed so that Kotlin accepts a direct call, which would make the `!!` redundant and likely the source of compiler warnings. Before dropping it I still need to confirm which `findViewById` these classes resolve to, including any override in `BaseKotlinRelativeLayout` or `BasePopupWindowLayoutView`, and that it really permits an unchecked call. Otherwise the build breaks. I'm not adding `?.` safe calls, because that would quietly skip wiring the click listener or setting the drawable if the id were ever missing. The layouts are inflated before these lookups.

The same cleanup belongs in the title view, the date, member-card and time-period popups, and probably other view classes too. If a view were absent, the code would still crash, just with a different null-pointer exception. Checks should confirm a clean compile and that a tap still flips `switchOn`, swaps `switch_on` and `switch_off`, and notifies the listener.